When a player quits, the repeating action bar and tab list tasks started on join keep running for that player forever. They keep sending to someone who is gone and pile up with every rejoin. Each player's tasks should stop once that player has left. Players still online must keep getting their updates.

On join, PluginMain starts a BukkitRunnable for the action bar, with actionbar.update-var as its period. It starts a second one for the tab list, with tablist.update-var as its period. Neither task ever stops, and run() catches exceptions so that one failed send does not kill it. That means nothing ends these tasks after a quit. I want each run() to check event.getPlayer().isOnline() first. If the player is offline, the task calls cancel() and returns before it tries to send anything. I prefer this to keeping task handles in a map and cancelling them in the quit handler, because no per-player bookkeeping is needed and no handle can be missed. The cost is that a quit is noticed only on the task's next run, not at once. I also need to check whether any other per-player tasks need the same guard.

The test should quit Alice and then advance one tick. It should then assert exactly two "[scheduler] task cancelled" lines, one each for her action bar and tab list tasks. It should also assert that Bob still gets an "[action_bar Bob]" update. The harness probably needs its online state and task cancellation to be reflected in that output.